The MapHolderParcelable constructors name their map argument intMapParcelable, but the field it fills is called map. The mismatch makes the code and IDE parameter hints harder to read. Rename the parameter to match the field it sets, with no change in behaviour.

MapHolderParcelable has two constructors. One takes a version and an IntMapParcelable. The other sets version to 1 and takes only the IntMapParcelable. Both call the argument intMapParcelable, which repeats its type rather than naming its role, and then copy it into the public final field map. This is a readability issue only. The constructors set the fields the same way whatever the argument is called.

I'll rename the parameter to map in both constructors and assign with this.map = map. That follows the existing this.version = version pattern. Java resolves positional arguments by type and order, so callers need no changes. The version default of 1, the field types and the Parcelable override stay as they are. No behavioural test is needed. A compile of the project is enough to confirm nothing breaks.